A DICOM file whose pixel data uses the JPEG Lossless transfer syntax (1.2.840.10008.1.2.4.70) is not reported as an error. No reader here decodes JPEG Lossless, so instead of a failure the caller probably gets a blank or meaningless image. Such files should be refused with a negative return from IMG_decompress_bitmap so callers can tell the image could not be decoded.

Today DicomImageReader treats only JPEG_BASELINE as encapsulated JPEG, setting explicitVr, rle[0] and jpeg[0]. A JPEG_LOSSLESS transfer syntax falls through to another path and is probably read as native pixels, which would produce an empty image. The fix is to add JPEG_LOSSLESS to the same condition as JPEG_BASELINE. That way the fragmented pixel data is parsed as encapsulated and handed to the JPEG path. That path presumably rejects a lossless SOF3 frame, so the call fails. I prefer this to writing a separate rejection branch because it reuses the existing fragment handling. Whether the JPEG decoder really rejects SOF3 still needs a look, and the test will confirm it.

In the test, the dicom() helper decides between undefined-length, JPEG-style pixel data and native data by checking endsWith(".4.50"). I widen that to contains(".4."), so a ".4.70" syntax also gets encapsulated pixel data. The new test builds a 16×8 file with a minimal SOI plus SOF3 header under syntax 1.2.840.10008.1.2.4.70. It asserts that IMG_decompress_bitmap returns a negative value, which pins down refusal rather than a silently empty bitmap.